Restoring the databases from a backup folder that does not exist wipes out the current databases. The copy reports failure, but by then the target folder has already been deleted. A failed copy should leave the destination untouched. A failure inside a subfolder should also make the whole copy report failure, instead of being silently ignored.

Right now `copyFolder` calls `deleteFolder(toPath)` and recreates the folder with `mkdirs()` before it ever lists `fromPath`. When the source is missing, `list()` returns null and the method returns false, but the destination is already gone. I'll list the source first and only delete and recreate the target when `fileNames` is non-null. I'm using the null listing rather than an `exists()` check because it also covers a source that is a plain file or cannot be read. The directory-created flag then depends on the listing too, so the existing error branch with the toast and the false return still handles both cases. Recursive calls currently discard their result. I'll return false as soon as a nested `copyFolder` fails, so a broken subtree is reported. While I'm in the file, `appendToFile` leaks its writer if `write` throws, so the close goes into a finally block.

The test should build a temp folder with `databases/app.db` and call `copyDir` from a nonexistent `backup/db`. It should assert that the call returns false and that the db file still exists. `copyDir` probably delegates to `copyFolder`; I still need to confirm that.